The purchase dialog activity, like the hint dialog, the inventory listener and the challenge screen, looks up its layout, theme and views through the project's own holder objects (ViewIds, LayoutIds, Styles) rather than the Android-generated resource class. This keeps resource references outside the normal build tooling. Lint, refactoring and unused-resource checks do not follow them. I want these screens to reference their layouts, styles and view ids through the standard generated resources, with no change in behaviour.

Right now PurchaseDialogActivity calls setTheme(Styles.AppTheme_Dialog) before super.onCreate and then setContentView(LayoutIds.fragment_purchase). It resolves mLinlaHeaderProgressView, mDoneTextView and mOneYearSubscriptionView through ViewIds. Those holders duplicate what the build already generates in R, so every new view or layout has to be mirrored by hand, and tooling never links the constants back to the XML. I'm switching each reference to the matching R.id, R.layout or R.style entry with the same name. I'm not adding more entries to the holders, because growing them only deepens the duplication. The order stays exactly as it is: the theme is still set before super.onCreate so the dialog style applies, and setResult(0) still follows setContentView. The null-safe lookups and listener wiring (CloseClickListener, PurchaseClickListener) are unchanged.

The same swap has to land in HintActivity, InventoryListener, ChallengeMainActivity and probably other callers. Wherever the holder imports go away they are replaced by com.meldetro.contest.R, and this file needs the same import handled. One spot isn't a pure rename: the recycler_divider reference in ChallengeMainActivity lives under R.drawable, not a dimen. Once nothing references ViewIds, LayoutIds, Styles or DimenIds, those holders can probably go, but I still need to search for other users first. A test should launch the purchase dialog and confirm the layout inflates with the dialog theme and that Done and the subscription row are found and clickable. It should also confirm the default result is still canceled.